Our dependency providers, such as ServiceProvider, implement an unclear interface called ve.a_2 instead of the standard javax.inject.Provider. Other DI-aware code and readers can't treat them as normal providers. They should implement the standard provider contract, and their get() behaviour should not change.

ServiceProvider implements ve.a_2. Its get() switches on kind and casts the Object module to whatever each kind expects. For kind 2, the module has to be a provider itself: I cast it to ve.a_2, call get(), cast the result to EventBus and wrap it in a new EventRelay. The name ve.a_2 tells a reader nothing. It also keeps these classes apart from anything that expects javax.inject.Provider. I could keep ve.a_2 as an adapter or make it extend Provider, but that keeps two parallel types alive. Switching to javax.inject.Provider directly is simpler.

Because the kind-2 path casts module at runtime, whatever gets passed in must now implement javax.inject.Provider rather than ve.a_2. If it doesn't, it throws ClassCastException. So every provider class has to move together: BoardViewProvider, AppComponentProvider, GameComponentProviders' fields and the rest. I still need to check the remaining callers. A test should build a kind-2 ServiceProvider around a Provider that returns an EventBus and check that get() returns an EventRelay wrapping that bus.